On the add-reminder screen, saving a reminder shows the "Reminder Saved" toast but then crashes with a NullPointerException, and the reminder never appears in the stored list. The contacts button on the same screen also does nothing when tapped. Saving should store the reminder, schedule its alarm, refresh the list and the home-screen widget, and close the screen. The contacts button should open the contact picker.

In onOptionsItemSelected, the save branch builds the reminder from the form, hands it to AlarmScheduler and shows the toast. It then runs `throw null`, and a comment admits that this path always ends in a NullPointerException. Nothing writes the reminder to PersonDatabase, so only an alarm exists for it. The fix is to call `new PersonDatabase(this).insertPerson(reminder)` before scheduling, so the data is stored before any alarm refers to it. After that I notify `reminderListener` if one is set, since it can be null when the screen is opened from somewhere with no list. I also call `DateUtils.refreshWidget`, call `finish()`, and return true so the menu event counts as handled. Separately, `textClickBtn` is looked up but has no click listener. I give it one that starts ACTION_PICK on `ContactsContract.Contacts.CONTENT_URI` with request code 1. The existing onActivityResult probably already handles code 1, but I still need to confirm that.

Tests should check that saving puts a row in PersonDatabase, schedules an alarm, and finishes the activity without throwing. They should also check that tapping the button fires the contact-pick intent. The PendingIntent flags used when cancelling alarms need FLAG_IMMUTABLE because Android 12 and later refuses a PendingIntent without a mutability flag.